The expression-token type in the `ep` package has a cryptic two-letter name, `At`. Every function class in the `en` package (MxDet, AbsFunc, CbrtFunc, IfFunc, ExFunc, AnsFunc and others) refers to it in its evaluate, measure and draw methods. Anyone reading these classes has to guess what `At` means. It should be called `Token` everywhere it appears, with no change in behaviour.

Right now MxDet imports `com.belsator.mccal.ep.At` and uses it for the `funcToken` argument of `evalFunction`, for the `tn` argument of `onMeasureFunc` and `onDrawFunc`, and for the local `c` that walks `tn.left()` and `tn.left().left()`. Nothing is wrong with the logic. The name simply says nothing, while everywhere else the code already talks about tokens: `funcToken`, `SAJDraw.drawToken`, and `EvalException` taking a token. The type is being renamed to `Token` in the `ep` package, so every consumer has to follow in the same change or the build breaks.

In MxDet that means the import, the three method signatures and the two local declarations. The error paths, error codes and drawing calls stay exactly as they are. The signatures override methods in SAJFunctionWithArgs and SAJFunction, so those base classes and the rest of the `en` classes have to switch together. Otherwise the methods stop overriding and calls may silently go to the base implementations. No new test is needed beyond a clean compile and the existing evaluation and drawing tests still passing. MxDet should still raise error 4 when the argument list is missing.